The info fragments (SIM, RAM, CPU, battery, storage) check the real-time refresh setting and serialize readings through helpers with meaningless names (o_2.j, n_2.j) sitting in the androidx.activity package. That makes the code hard to read and misplaces app code. It should read clearly and live in the app's own packages, with behaviour unchanged.

Right now SimInfoFragment starts its polling thread only when simInfo is non-null and androidx.activity.o_2.j(requireContext()) returns true. Each tick rereads the phone info and converts it to a string with androidx.activity.n_2.j. The class comment on o_2 says it reads app settings such as the monitor interval, real-time refresh and units, so j is probably the real-time check. n_2.j probably turns a reading into JSON. Neither name says that, and both classes sit in an androidx package that has nothing to do with them.

I am moving o_2 into app.util as AppSettings and giving it descriptive method names such as realtimeEnabled. The serializer becomes Formats.toJson, also in app.util. Every call site has to switch over: the SIM, RAM, CPU, battery and storage fragments, plus any other callers, which still need a search. The CPU and battery fragments also get readable types for lu0 and nk. This is a rename only. The conditions, polling intervals and strings stay the same, so any tests should still pass, and the serialized output per reading should not change.